Nodes in a layered graph are known only by their id, but a node key can only be made today with both an id and a label. Callers need a simple way to make an id-only key, so layer ordering and lookups by node id can use it.

Today NodeKey has two roles: the id and label of a keyed tree node for WBS, and a key-to-index map for a lazy layout (put stores entries, indexOf returns an index or -1 when absent). Its only constructor takes both id and label. Code that builds layers of graph nodes, and that looks a node's value up by id, has no label to give, so each caller would have to pass null itself. I'll add a one-argument constructor that delegates to the two-argument one with a null label. That keeps field setup in one place. I'll also update the class comment to list the layered-graph role.

The main risk is the null label. Anything that reads label, such as WBS drawing, must cope with null. Lookups that build a fresh id-only key, like map.get(new NodeKey(id)), only work if NodeKey's equals and hashCode handle a null label and match on id. Objects is imported, so there is probably an equals that uses it, but I need to check which fields it compares. A test should confirm that an id-only key keeps its id with a null label. It should also confirm that a value stored under an id-only key is found again with a new key made from the same id.